The photo sync code names its collections after downloads. In reality, the local file names it collects are meant for upload, and the incoming ids with no stored row are meant for removal. Readers are misled about which work each task does. The names should match what each task does, with no change to behaviour.

In ActionHandler, the task built from result.namesOfFilesToUpload is stored in photosToDownload and downloadPhotos. The field it reads says "upload", so these names contradict their source. The cause sits in CallbackDispatcher. There, the set of local file names with no matching row, plus the file names of deleted rows, is called photosToDownload. The list of incoming Uris with no stored row is called photosToUpload, and a comment says those are "queued for upload". They are passed to SyncResult as the files to upload and the ids to remove, so the local names lag one step behind the field names.

I could rename SyncResult's fields to fit the locals, but those fields already describe the real flow. The locals and the comment are what is wrong. So I rename the locals in both places (photosToUpload and photosToRemove, uploadPhotos) and fix the comment. Nothing about order, null checks or the combined x8.j_2 changes, and existing behaviour tests should pass unchanged.